When the home dashboard's online shop section is open and the screen is recreated, for example on rotation, the category grid may come back empty even though the categories already loaded once. Users would then see a blank section. We want a regression test proving that after recreation the new screen's category grid is populated again, so this behaviour can't silently break.

The existing tests reach Home by signing in, opening CartActivity, clicking view_products and following the intent it fires. They then drive the shop list and lay it out at a large height so all its rows bind. None of them recreate the activity. My concern is that category data may be fetched or cached once and handed only to the first Home instance's adapter. If so, the recreated activity's rc_cat grid would have no adapter, or one with zero items. Whether the production code already handles this still needs a look. This test is the way to find out and to keep the answer pinned.

To recreate the activity I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away, so I need that import. Before recreating, I open onlineshoplayout, await a shopList with an adapter and lay it out, so the first screen really has loaded the categories. After screen.recreate() I must look everything up again through screen.get(), because the old views belong to the destroyed instance. Then I await the new shopList's adapter and lay it out again. The grid sits in the row at child index 4, and the assertion is that its adapter exists and reports more than zero items. Checking only that the adapter exists would miss an empty rebind.